On the yellow-pages tab, a city picked once from the city list keeps coming back. Every time the tab refreshes its city label, the old pick is saved again and overwrites any region chosen or saved after it. Also, when location returns no city name, the app still offers to switch to a blank city. A pick should apply once, and no prompt should appear for an empty located name.

initCityRoot writes cityModel's city code, region code and region name into SharedUtils whenever cityModel is non-null, and then puts the saved RIGION_NAME (default "全国") into pageTxt. cityModel is never cleared after the write. Every later call therefore rewrites the same selection over whatever region was saved in between. The existing comment already admits this. I'll clear cityModel right after writing so the selection is applied exactly once, and update the comment to match. I prefer this to guarding with a comparison against the saved values, because the problem is a stale pending selection, not equality. Whatever sets cityModel, probably the city-select result handling, still needs a check that it fires only on a fresh pick.

In the location callback, the dialog condition only compares locCityModel.getName() with curLocCityName. An empty name passes that check, so the dialog can offer a blank city. I'll add a TextUtils.isEmpty guard, which also covers a null name. Tests should check two things: after picking a city, the label shows that city and a later refresh does not undo a newer region; and an empty located name shows no dialog.